In GangStageDataProvider, the bodies of updateGangStageBean and deleteGangStageBean are indented one level deeper than the method braces around them. Sibling data providers have the same stray indentation, which makes these persistence methods harder to read and review. The method bodies should be re-indented to sit one level inside their braces, in line with the file's tab style. Nothing else should change: return values, logging and the operator-type reset must behave exactly as they do now.

Inside updateGangStageBean and deleteGangStageBean, the try/catch blocks start three tab levels in, although the method braces sit at one. The code runs correctly. It just reads as if it were nested inside a block that isn't there. The same shift appears in sibling providers for global timers, gang chapters, gang applies and role surplus, so I am fixing the whitespace across that group and not only in this one file.

The fix is to drop one indent level from every line in the two bodies and leave the tokens alone. That means keeping some oddities I might be tempted to tidy. updateGangStageBean ignores the DAO's row count and returns true even when zero rows are updated. deleteGangStageBean uses an empty if-branch followed by an else that returns false when the result is not 1. I am leaving the inline comments that record this, the Chinese log messages and the concatenation layout as they are. Changing the row-count semantics of update, or rewriting the delete as result != 1, would alter or muddy behaviour in a change meant to be whitespace-only. Callers probably depend on these return values to decide whether a bean stays queued, so that would need its own change and its own look.

No test should change outcome. The best check is a whitespace-insensitive comparison showing identical tokens. The existing cases still apply: update returns true regardless of row count, delete returns false unless exactly one row goes, both return false on exception, and setOperatorType(OperateType.NONE) still runs whenever the DAO call itself returns normally.